The file-backed persistence entry has leftover redundant code that clutters it and trips compiler and IDE warnings: a string is converted to a string before pattern matching, and parent lookups need a manual downcast. Callers should get a correctly typed parent directly, without casting.

In the directory walk, `path` is already a String from `getAbsolutePath()`, so calling `toString()` on it before handing it to `pattern.matcher` does nothing. It can go without changing which files are skipped. In `deleteEmptyParents`, each step up the chain casts the result of `getParent()` to `FilePersistenceEntry`. That cast is only there because `getParent()` is declared to return the general `PersistenceEntry`. I want `getParent()` on the file entry to return `FilePersistenceEntry` itself, probably as a covariant override. With that, the loop assigns the parent straight to `pe`, and the null test still ends the climb at the root.

Other classes have to change too. The override or the declared return type has to exist, and anything that overrides `getParent` further down needs a look so it still compiles. The loop still relies on `File.delete` refusing non-empty directories to stop the climb, so that stays as it is. A test should check two things: deleting a nested entry still removes the empty ancestor directories and stops at the first one that has content, and the pattern filter accepts and rejects the same paths as before.